When loading the next page of the student dashboard fails, the list stays stuck. The loading footer remains, further paging is blocked, and the failed page is skipped. A failed page request should clear the footer and let the user retry the same page.

Paging in DashboardStudentFragment depends on isLoading and currentIndex. The scroll logic probably sets isLoading to true, increments currentIndex, and adds a loading footer before it requests the next page. The throwable observer only shows a snackbar with the Volley error message. After a failure, isLoading stays true and the footer stays on screen, so the scroll listener probably never fires again. Even if it did, currentIndex has already moved past the page that never arrived.

In the error observer I'll check isLoading. If it is set, I clear it, decrement currentIndex, and call adapter.removeLoadingFooter(). The check matters because the same observer probably also handles errors from the first load or from filter-driven loads, where no footer exists and the index shouldn't change. The doc comment on currentIndex needs updating, because it currently says page numbers only go up. A test should fail a page-2 request, then confirm the footer is gone, currentIndex is back to 1, isLoading is false, and the next scroll requests page 2 again.